The OSM map screen handles location permission and its own lifecycle badly. If both location permissions are refused, it still asks for GPS updates, and with only coarse location granted it never starts GPS. On leaving with only one permission granted, it logs an error and keeps the location listener registered. After its view is recreated, for example when the fragment is detached and attached again, the pending-client markers no longer appear. The database helper it acquires is never released. The screen should open and close cleanly without permission, use GPS whenever either permission is granted, and redraw completely.

In startGPSActivity on API 23 and later, the branches are inverted. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls requestLocationUpdates on GPS_PROVIDER. When both are granted, it requests too. When exactly one is granted, it only logs "No hay permiso para acceder al servicio de GPS". So a user who refused location gets a request the system will probably reject, and a user who granted only coarse location gets no GPS at all. onDetach mirrors this: in the mixed case it logs the same error and skips removeUpdates, which leaves the listener registered against a detached fragment.

I want the request logic to depend on one question: is at least one permission granted? If neither is granted, I log the error and request nothing. Otherwise I request updates with the same 5000 ms and 5 m parameters as today. I considered keeping the three-way structure and only swapping the first branch. Collapsing it to two branches is clearer and fixes the coarse-only case at the same time. For onDetach, I make the mixed branch call removeUpdates like the both-granted branch, so leaving always drops the listener. The comment there should then say the updates are removed whatever the permissions now are. I still need to check that the both-denied branch in onDetach does the same. When nothing was requested, calling removeUpdates for a listener that was never registered is probably harmless, but I should confirm that locationManager is set in that path.

The missing markers after recreation probably come from showClientsPorVisitar reusing no_visited_items when the field is already set. The old overlay belongs to the previous MapView, so the new map never gets pending clients. The user-location overlay in user_location probably has the same problem. Resetting both fields to null just before the two show calls means a recreated view builds fresh overlays. The existing order stays as it is, pending first and visited second, so visited markers are still drawn on top. The alternative is to re-add the old overlay objects to the new MapView, but that keeps state tied to a destroyed view, so I prefer rebuilding.

getHelper acquires the DatabaseHelper through OpenHelperManager.getHelper lazily and never releases it, so the reference count only grows. I add onDestroy: if db was acquired, call OpenHelperManager.releaseHelper and clear db. Then a later getHelper call would acquire a new helper rather than reuse a released one. Map2Fragment has the same permission and helper issues, so it gets matching fixes: removal in every permission case, release in onDestroy, and receiver registration paired with onPause. Other fragments that register receivers probably need a look as well.

Tests should cover several cases. Opening the OSM map with both permissions denied must show all three pending clients, record zero GPS requests on the shadow LocationManager, and let the user navigate to the client list without error. Detaching and reattaching the shown fragment must bring back three items in the pending overlay. For Map2Fragment, a route-update broadcast sent while permission is denied must request nothing. After coarse permission alone is granted, the next broadcast must produce exactly one GPS request.